The capture factory still builds the old surface-texture camera capture when asked for CAP_SURFACETEXTURE. The surface-texture capture path should use the newer texture capture implementation, which is already used elsewhere, so that all texture-based capture goes through one maintained class.

Today VideoCaptureFactory.createCapture checks for CaptureType.CAP_SURFACETEXTURE and returns a new CameraSurfaceTextureCapture, built from id, context, deviceRef and the other arguments. CameraTextureCapture2 is already imported next to Camera2Capture and CameraPreviewCapture. So the factory still keeps the older class alive through one branch. The fix is to build CameraTextureCapture2 in that branch instead and to drop the CameraSurfaceTextureCapture import, which becomes unused.

The constructor call should stay as it is, with the same id, context and deviceRef first. I still need to check that CameraTextureCapture2's constructor takes the same remaining parameters, capMap included, because I am only swapping the class name. I am not deleting CameraSurfaceTextureCapture here. Other callers may still reference it, and I would need to search for them first. A test should create a capture with CAP_SURFACETEXTURE and check that the returned object is a CameraTextureCapture2. It should also check that the other capture types still get the classes they got before.